The emoji and color span code passes bare numbers such as 17, 33 and 2 as span and regex flags, and the comments next to them misstate what those numbers mean. The emoji image spans are described as exclusive at both ends, and the color spans as taking on text typed at their end. Neither matches the actual Android meaning of those values. Anyone reasoning about editing behaviour near an emoji or a colored match is misled. The flags should read as what they are, and the comments should describe the real edge behaviour, without changing how any span behaves today.

Right now `replaceEmojis` (both overloads) attaches each `ImageSpan` with the literal flag 17. `applyColorSpans` attaches each `ForegroundColorSpan` with 33. `toEmojiSpannable` and `toEmojiSpanned` compile the bracket pattern with flag 2. The comments say 17 is SPAN_EXCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment for 2 is right, since that is `Pattern.CASE_INSENSITIVE`. So the emoji spans actually grow when text is typed at their start edge, and the color spans grow at neither edge. That is the opposite of what the comments claim on both counts.

The cause is simply opaque numbers with hand-written glosses that drifted from the truth. Rewriting the comments alone would fix today's misreading, but it would leave the next reader to look up the numbers and trust a comment again. I would rather pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Pattern.CASE_INSENSITIVE` by name, so the code states its own meaning. I would also correct the comments to match. I deliberately keep the current numeric values instead of "fixing" them to match the old comments. Switching the emoji span to exclusive-exclusive, or the color span to exclusive-inclusive, would change editing behaviour in every place these helpers feed. That is a separate decision. Whether the inclusive start on emoji spans is intended probably deserves its own look, but not as part of this cleanup.

Edge cases are mostly about making sure nothing moves. I need to confirm that the named constants really equal 17, 33 and 2, so the runtime flags are bit-for-bit identical. The lazy `\\[(.*?)\\]` pattern and its case-insensitive flag stay as they are, so "[a][b]" still yields two matches. The recursion in `replaceEmojis`, one level per emoji, is untouched. So is the try block that returns a partly spanned string on failure.

The same pattern of literal 33 appears in the rich notice formatter for the link drawable span and the `MyURLSpan` nickname spans. There the comment happens to be correct, so I will switch those call sites to the named constant too and trim the comment, keeping the codebase consistent. `toEmojiSpanned` already returns `Spanned`, so that type is probably imported in this class. The formatter file still needs a check that `android.text.Spanned` is imported there.

A test should pin the actual flags rather than the comments. After `toEmojiSpannable` on a string containing a known emoji token, `getSpanFlags` on the `ImageSpan` should equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The same should hold through `toEmojiSpanned` on a `SpannableStringBuilder`. A color span produced via `applyColorSpans` should report `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A behavioural check on a builder would be clearer still. Inserting a character at the start of an emoji span should widen the span, and inserting at its end should not. Inserting at either edge of a colored range should leave its bounds unchanged. Finally, "[a][b]" should still produce two separate matches regardless of letter case.